The binding classes, including NotFoundBinding, override their data-binding base methods under single-letter names such as a(), d(), e() and f(). That makes them very hard to read, review or debug. Each method should carry a name that says what it does, such as executing bindings, reporting pending bindings, invalidating everything or handling a field change. Behaviour should stay exactly as it is.

NotFoundBinding currently overrides opaque methods. a(int, Object, int) reacts to a field change, d() reports whether anything is pending, e() sets mDirtyFlags to 0x2L and then calls f() to schedule a rebind, and a() clears the flags. It also forwards d() and e() to headerHolder, so the included header counts toward pending work and is invalidated along with the parent. None of the names say any of this. Two overloads both named a, one for field changes and one for executing bindings, are especially confusing. I am renaming them to onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I keep the bodies, flag values and the delegation to headerHolder untouched.

This cannot be done in one file alone. The base class declarations, the other binding subclasses and helpers such as the one behind a(root), which becomes setRootTag, have to be renamed at the same time, or the @Override annotations break the build. Any leftover caller of the old names still needs a search. Tests should confirm that hasPendingBindings is true after construction, is true while the header has pending work, and is false after executeBindings.